The shared download task model has public fields whose names say something different from what they hold, and that misleads everyone who reads or changes the downloader. The field called cancelled actually records whether the server honoured a range request. retryCount holds an error code. tag holds the error text. message holds the Wi-Fi SSID. loadState holds the network type. connections holds a transfer rate. localPath holds the server IP. Every field should carry a name that matches its contents. Persisted tasks and parcelled tasks must still read back exactly as they do today.

The download thread fills a NetworkLoadTask as it works. At construction it stores NetworkUtils.getNetworkType() in loadState and the Wi-Fi SSID in message. In initTask2, a 206 reply sets cancelled to true and a 200 reply sets it to false. run() then reads !cancelled as "stream the whole body once" and reads cancelled as "download in segments". Failures write a numeric code into retryCount and set or append text in tag. The -7 code marks a save directory that could not be created, -14 marks an unexpected exception, and -18 marks a file-preparation error. The segment loop keeps a running mean of bytes per millisecond in connections. The finally block copies mGet.getServerIp() into localPath and compares it with "127.0.0.1".

None of this is a logic bug. The problem is that the names lie. Someone reading `if (task.cancelled)` in FileTaskManager would assume a user cancelled the task, but the check really decides whether the .qdld temp file is used without the .bk backup path. The existing comments only stay correct because they explain the mismatch ("cancelled is set true, which run() takes as the signal to download in pieces"). That kind of comment is a workaround, not documentation.

I could add correctly named fields beside the old ones, or add accessor methods with good names over the old fields. Both choices leave two names for one value, and the old name keeps misleading anyone who reaches for it. These are plain public fields, so I rename them outright: rangeSupported, networkType, wifiSsid, errorCode, errorDetail, speed and serverIp. Then I update every reader and writer in the same change. The compiler will flag every site I miss, which makes a full rename practical.

Serialized forms are the main edge case. In NetworkLoadTask's Parcel constructor and writeToParcel, I change only the names and keep the order of reads and writes as it is. The networkType ordinal encoding also stays unchanged, with -1 meaning null and any other value indexing ConnectionType.values(). errorDetail stays transient and is still not written to the parcel, and the class comment should say so under the new name. AppDownloadTask and AppDownloadTaskCreator write and read rangeSupported as an int where only 1 counts as true, so they need the same rename at the same position. FileTaskStore writes speed, errorCode and serverIp into the same comma-separated slots (4, 5 and 11) and reads them back from those slots, so files that are already stored still load. The on-disk text holds no field names, so the rename cannot break it.

Beyond the files I am touching, any other code that reads these fields will need updating, probably UI code that shows progress, speed or error text. I still need to check that the project compiles cleanly and that nothing reaches these fields by reflection or string name. I also rewrite the comments in this class to use the new names, for example "speed keeps a running mean of these rates". That way the explanations describe the values directly instead of excusing the names.

Tests should pin the contract, not the rename itself. A parcel round trip of NetworkLoadTask and of AppDownloadTask should keep rangeSupported, errorCode, wifiSsid, networkType (including null), speed and serverIp, and errorDetail should come back empty. A FileTaskStore write-then-read test should keep speed, errorCode and serverIp in their positions. On the thread side, a mocked 206 reply should set rangeSupported to true and lead to a segmented download, and a 200 reply should set it to false and lead to a single stream. A failure to create the directory should leave errorCode at -7 with the directory named in errorDetail.